In the search screen, a second search shows the first search's hits mixed with its own, so a query with no matches still lists old results. The search button is also left not visible after a search finishes. Each search should show only its own results, and the button should be usable again.

When a search starts, the code sets up the progress dialog, its title and `isCancelled`, but it never clears `searchResult`, `searchResultChap`, `searchResultSec` or `resultNumber`. These fields probably live on the activity and outlive a single search, so each new search appends to the previous hits. `Listitem` then builds its `ArrayAdapter` over the whole accumulated `searchResult`. The fix is to give all three lists fresh instances and set `resultNumber` to 0 where the dialog is prepared, before any matching runs. I use new lists rather than clearing the old ones. The adapter from the previous search still wraps the old list, and clearing it would change that adapter's contents under it. The chapter and section lists must be reset together with the strings. Otherwise a tap on a result would map to the wrong location.

The search button seems to get hidden somewhere while a search is running, and nothing brings it back. That probably needs a look to confirm. `Listitem` runs once the search is done, so I make the button visible there. A test should search once, check that there are two hits and that the button is visible, then search again for a term with no match. It should then expect an empty adapter and the "No resault found  ... " toast.